Kotlin callers still reach the application's storage through an explicit getStorage() call, which no longer fits how the application class exposes it. Callers such as FastCheckKeyStore should use the idiomatic storage property so the code compiles cleanly and reads consistently.

In FastCheckKeyStore, both getWidgetKey and createCipher fetch preferences with UciBaseApplication.get(context).getStorage(), and then read a string by key from the result. The same getter style appears elsewhere, for example in DocCipher.loadOrCreateKey on KommonApplicationBase. The application base probably exposes storage as a Kotlin property now. From Kotlin, a Kotlin property has to be read with property syntax, so the getStorage() calls probably either fail to resolve or get flagged. I only want to switch each call site to .storage. I am not keeping a separate getStorage() function alongside the property, because that would add a second name for the same thing.

Behaviour should not change. The same storage object comes back, so the key lookups, the null handling and the fallback in getWidgetKey stay as they are. The other callers across the project still need checking so that none are left on the old call. The build compiling is the main check. A simple test could confirm that a value stored under FAST_CHECK_WIDGET_KEY is still read back.